Photo screens need the camera to open only once the CAMERA permission is granted. If it is already granted, the capture should start at once. If not, the app should ask for it and then continue the capture when the user grants it, so photos can still be taken on devices where the permission is not yet held.

Today MainActivity has no single place where a screen's Camera gets started behind a permission check. The photo screens seem to call takePicture on their own, so a device without CAMERA granted either fails or gets no prompt. I am giving MainActivity a public entry point that receives the screen's Camera and sends it through the PermissionsDispatcher check. The method that actually calls camera.takePicture runs only once the permission is held. I am also overriding onRequestPermissionsResult so the dispatcher sees the user's answer and can resume the pending capture. The dispatcher class is generated from annotations, so the activity probably needs the runtime-permissions annotations and a matching manifest entry. Those still need checking.

The tests should cover two cases. When CAMERA is granted, an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT starts immediately. When it is denied, a CAMERA request is made and nothing starts. Once the permission is granted and the result comes back, the capture intent starts.